The banner carousel in BaseAdvView stops auto-scrolling for good once the view is detached from its window and later re-attached, for example when recycled in a list or after returning to a screen. It should resume auto-playing automatically when it comes back on screen.

Right now onDetachedFromWindow calls autoScroller.pause() whenever an autoScroller exists, but nothing restarts it when the view is attached again. So a view that scrolls off and back in a list, or whose window is torn down and rebuilt, keeps its carousel frozen until something else calls start. The fix I want is the matching onAttachedToWindow override that calls autoScroller.start().

I shouldn't call start unconditionally on attach, though. The first attach happens before the view was ever paused, and autoplay may be started elsewhere, probably once data is set. Starting it there could begin scrolling too early or with an empty adapter. So I'll keep a boolean that is set only when onDetachedFromWindow actually pauses the scroller, and on attach resume only if that flag is set, clearing it first. A test should check that detach followed by attach resumes scrolling, and that a first attach without a prior detach does not call start.